The atomic reference type that DeferredOperation uses to hold its pending value is being renamed across the project, from AtomicValue to AtomicBox. DeferredOperation still uses the old name, so it no longer matches the rest of the code and may not compile. It should use the renamed type, with its debounce-style behaviour left exactly as it is.

DeferredOperation keeps the result that is scheduled but not yet delivered in a field named latestValue. It is created holding null. Two inner Function0 callbacks reach that field through DeferredOperation.this.latestValue and run compare-and-set loops on it. One clears the pending value unless a newer one has replaced it. The other takes whatever is pending and leaves null behind. The field's declared type, its initializer and the local variable named ref in both callbacks all use AtomicValue. The type is probably being renamed to AtomicBox elsewhere, so I only change the type name in those four places.

I leave the loop bodies, the ValueHolder handling and the null-means-nothing-pending rule untouched. I still need to check that AtomicBox offers the same get and compare-and-set methods under the same names, or the loops break. I should also search for other references to the field's type in this file and in callers.

A test should confirm that a newer value is not cleared by an older callback, and that the take operation leaves null behind.